The GraphQL input marshallers in the type package use unclear names from the Apollo API: a writer interface called d_2, a writer parameter of type e_2, and a method named a, with every field written through an overloaded a(...). This makes the code hard to read and check. Each marshaller should use the descriptive Apollo names while sending exactly the same input.

UserAddressInputWriter implements d_2 and overrides a(e_2). It writes "id" and "userId" from regionId and cityId only when they are defined. It always writes "address", "mobileNo" and "userName". Because every write is a call to a(...), the value type shows only through the casts on the Integer fields, and not at all for the three strings. I will implement InputFieldMarshaller, override marshal(InputFieldWriter), and use writeInt for the Integer fields and writeString for the strings. Being explicit means a wrong type becomes a compile error instead of a quiet choice between overloads. This is a naming change only, so the presence checks and the key mapping stay as they are. The regionId-to-"id" and cityId-to-"userId" mapping looks odd and probably deserves its own look later.

The interface rename breaks every implementer. ContentLikeInputMarshaller, ProfileUpdateInputWriter and ProductInputWriter have to change in the same step. So do the query classes, whose g.a, l, b, c and h names become QueryDocumentMinifier.minify, OperationName, queryDocument, operationId and ResponseFieldMapper. A test should run each marshaller against a recording writer and check that the keys, the value types, and which fields are left out match the current output.